The building cost tables build every resource amount from a bare number: 15 is rope, 2 wood, 32 reed, 3 stone, and so on. Nothing at the call site says which item a number is, so a typo would quietly charge the wrong resource and reviewers cannot check a cost row at a glance. The same bare numbers appear in the building sort menu, the specialization costs and the debug give-item buttons. I want every one of these sites to name the resource it means. Costs, ids and game behaviour must stay exactly as they are.

Today BuildingType declares a block of shared cost constants, from ROPE2 through BARREL4, each made with `new Resource(id, amount)`, where the id is a plain integer. Only the constant's own name hints at the item: ROPE4 uses 15, WOOD2 uses 2, REED2 uses 32, STONE1 uses 3, IRON_TOOLS1 uses 13, GLASS1 uses 18, CLOTH4 uses 17 and BARREL2 uses 20. The amounts are doubles and include one negative entry, STONE1MINUS at -1.0. The Javadoc says these constants are shared by all cost tables and that a resource repeated in a row is printed once per entry by appendBuildCost. So each constant is really an (item, amount) pair, and the item half is hidden behind a number.

The problem is readability and fragility. Nothing ties 15 to rope except the field name. If someone writes 16 where 15 was meant, the code compiles and the building silently costs wool. The same numbers are spread across other files: BuildingsFragment's sort spinner, BuildingSpecialization's extra cost constants, and DebugFragment's addToVillageInventory calls. Each site has its own copy of the same meaning, and they can drift apart.

My plan is to give each item id one named integer on Resource and use those names at every call site. In this file that means Resource.ROPE, WOOD, REED, STONE_INV, IRON_TOOLS, GLASS, CLOTH and BARREL. The other files need FOOD, FEATHER, FLAX, IRON_ORE, IRON, DOMESTIC_ANIMAL, INCENSE_HERBS, SAND, SKIN, CROP, WOOL, COOPER_MASTER and GLASS_MASTER. I still need to check which of these Resource already defines and add the rest with their current values. I could turn the ids into an enum instead, but the constructor takes an int and addToVillageInventory takes an int. The ids are probably also stored and checksummed as numbers. An enum would push changes into storage and the checksum code, while named ints change nothing at runtime.

The main edge case is getting each number exactly right. Stone gets the name STONE_INV, which suggests "stone in the inventory". I will keep it mapped to 3 and not try to merge it with any terrain or tile stone concept that may exist elsewhere. Reed is 32 and incense herbs are 31. Those two are close enough to mix up, so I will check both. The amounts stay as they are, including the negative one in STONE1MINUS. The Javadoc sits between ROPE2 and ROPE4, which is odd but harmless, so I leave it alone.

Beyond this file, I will make the same substitution in BuildingSpecialization's constants, the BuildingsFragment sort items and the DebugFragment buttons. In the fragment, the rope, flax and reed entries all sit behind `techLevel > 1` checks. That order matters for the spinner, so it must stay rope, flax, reed. DebugFragment needs an import of Resource. Other files that still pass raw ids probably deserve the same treatment later, and a search for `new Resource(` with a digit will find them.

A test should pin down that every named id equals the number it replaces: ROPE is 15, WOOD 2, REED 32, STONE_INV 3, IRON_TOOLS 13, GLASS 18, CLOTH 17, BARREL 20, and so on for the others. It should also check that a few cost constants, such as ROPE2, STONE1MINUS and BARREL4, still report the same id and amount as before. Then a wrong mapping fails loudly instead of changing what buildings cost.